In Localizer.loadStrings the local variable that holds each string's key is spelled "ley", which reads like a typo and makes the loader harder to follow. It should be named for what it holds. Part of a wider naming cleanup, with no change in behaviour.

The loader reads pairs of UTF strings from the stream: first the key, which is held in a local called ley, then the value. It stops at a key starting with '#'. A "lang" key sets the language and is not stored. Every other pair goes into the new Hashtable. The name ley is almost certainly meant to be key, and that is how every use of it reads. It is a plain local, so renaming it to key touches only this method: the declaration, the readUTF assignment, the charAt(0) check, the equals("lang") check and the put call.

I am only renaming, not restructuring the loop. The null checks and the empty catch of EOFException stay exactly as they are. So the handling of a stream that ends, or of an empty key hitting charAt(0), is unchanged. No other file refers to a local variable, so nothing else has to follow. The other renames in this cleanup are separate. A test loading a small stream with a lang entry, some pairs and a '#' marker should give the same table and language as before.